In the analytics logging of LiveSessionsLandingFragment, the event's parameter bundle is called `bundle2`. It sits right next to the caller's `bundle`, which makes the merge order hard to follow. MainFragment has the same pattern with `bundle1`. The local should get a name that describes its role, matching MainFragment. Event contents and behaviour must not change.

The logging block builds a fresh Bundle called `bundle2`. It puts in from_fragment, current_fragment set to "LiveSessionsLandingFragment", time_spent in truncated whole seconds, and trendingResultCount, which is 0 when `adapter` is null. It then copies the caller's `bundle` over the top with putAll, so caller keys win, and passes the result to AppAnalyticsDispatcher.dispatchEvent. The only problem is readability. With `bundle` and `bundle2` side by side, the comment about caller keys overriding defaults is easy to misread, because the names don't say which bundle is which. MainFragment has the same issue with `bundle1`.

I'm renaming the local to `eventParams` in both fragments. A shared helper could build the common keys, but the two methods add different extra keys, and that would change structure rather than just naming. The rename has to cover every use: each put call, the putAll target and the dispatch argument. Key names, key order, the null checks and the try/catch stay as they are. A test could check that the dispatched bundle keeps the same keys and that caller values such as time_spent still override the defaults.